Code elsewhere in the SDK, and its tests, read the backend base URL from BackendApi as a plain property, BackendApi.baseUrl. The class only offers it through a getter function, so those call sites do not compile. Please expose the base URL as a `baseUrl` property on the companion. It should behave exactly as it does today: the value is read from Conf once, when the companion is first initialised, and later changes to Conf.backendBaseUrl are not picked up. The endpoint URLs built from it for linkup, exceptions, api-errors, sdk-events and the terms-and-conditions remote value must stay the same.

Today the companion object copies Conf.backendBaseUrl into a private `backendBaseUrl` when it is first initialised, and `getBaseUrl()` returns that copy. Five request builders interpolate `${getBaseUrl()}`: linkup, exceptions, api-errors and sdk-events go through createPostRequest, and the terms-and-conditions remote value goes through createGetRequest. A Kotlin caller that writes `BackendApi.baseUrl` fails because only the function exists. The other Kotlin-facing adjustments going in alongside this, such as `_id` becoming an override property on SdkEvent and the alias accessors on ApiException, follow the same idea of letting callers use the names they expect.

I will replace the function with `val baseUrl: String` and a custom getter that returns the private `backendBaseUrl`. One alternative is a getter that reads Conf.backendBaseUrl directly. That looks tidy, but it would quietly change the read-once behaviour the KDoc describes, so I keep the cached field and only update the comment to name `baseUrl`. Another option is to keep `getBaseUrl()` next to the property for compatibility. That does not work: the property's JVM getter is also `getBaseUrl()` on the Companion, so both declarations would clash. The upside is that Java callers of `BackendApi.Companion.getBaseUrl()` should keep compiling unchanged.

Every internal call site switches to `$baseUrl`. The string building around it stays as it is: the four POST URLs still pass through `replace(Regex("/+"), "/")`, and the remote-values GET URL still does not. I still need to search the project for Kotlin callers of `getBaseUrl()` outside this file, because those would now fail and must move to the property. I should also check for reflection or mocks that look the method up by name.

A test should pin down three things. `BackendApi.baseUrl` should equal Conf.backendBaseUrl as it was when the companion was first touched. Changing Conf.backendBaseUrl afterwards should leave `baseUrl` unchanged. And each of the five requests should still target the same URL it targets now, including the slash collapsing on the POST endpoints and the query string on the remote-values request.